The apk_theme rows are written by a hand-rolled prepare/bind/step/reset loop in the ApkThemeDao_Impl companion. It duplicates the remote_theme and theme_category insert code, and it reads row ids through RemoteThemeDao_Impl, which is being dissolved. Apk theme inserts should go through the same shared Room insert path as the other theme tables, with the same row ids returned and the same behaviour.

Today `ApkThemeDao_Impl.insertAll` prepares an `INSERT OR ABORT INTO apk_theme` statement. It binds the eleven columns for each `ApkThemeEntity`, with the category list converted through `Mutex.fromList`, then steps and resets. It collects ids from `RemoteThemeDao_Impl.lastRowId` and closes the statement in a finally block. The remote theme DAO is moving into `ApkThemeSync`, and the shared `EntityAdapter` now holds the insert SQL and binding for remote_theme (kind 4), theme_category (kind 5) and apk_theme (kind 6). The apk_theme query and column bindings there match the current loop column for column, including the OR ABORT conflict mode. Keeping the loop would leave a second copy of that mapping, plus a dependency on a class that is going away.

So I make `insertAll` delegate to `EntityAdapter(6).insertAndReturnIdsList`. Statement lifetime and id collection then belong to Room's `EntityInsertAdapter`. The companion signature stays the same because the sync path still calls `ApkThemeDao_Impl.insertAll` with a connection. Any other callers of `RemoteThemeDao_Impl.lastRowId` probably need a look.

A test should insert several apk themes and check:
- the returned ids are in insertion order;
- the columns round-trip, with preview and previewUrl not swapped;
- an empty list gives an empty result;
- a duplicate id still aborts rather than replacing.